Every list screen (favorites, wallet, new goods, home) uses its own names for the same callbacks: load finished, load failed, list empty, spinner stopped, rows changed. Because of this, a presenter cannot drive any list screen through one contract, and every screen has to be read on its own to see what a callback means. Several shared helpers have also been renamed or moved, including the event bus, the dialog helper, refresh start and adapter notify. The favorites fragment still uses the old names, so it no longer matches them. The favorites screen should speak the shared list vocabulary and behave exactly as it does today.

Right now FragmentFav implements FavoritesPresenter.FavoritesView with its own callback names. showErrorMessage puts the stateful view into its error state. showEmptyView shows the empty tip and image. onDataLoaded(hasMore) builds the DataSourceAdapter once and after that only notifies it, then sets load-more from hasMore. The fragment also uses helpers that have since changed names. It registers with EventCenter, imports DialogUtil from the util package, starts loads with refresh(), and redraws with notifyDataChanged() on the adapter. resetSubmitState overrides a base-class method and calls super.

The shared list contract now exists as a generic view interface with six methods: showLoading, hideLoading, showEmpty, onLoadFailed(String), onLoadComplete(boolean hasMore) and notifyDataChanged. ActivityNewGoodsList and MyWalletActivity are moving onto it. The favorites view contract probably extends it now, so this fragment has to rename its callbacks to match. showErrorMessage becomes onLoadFailed, showEmptyView becomes showEmpty, and onDataLoaded becomes onLoadComplete. It also has to supply the two methods it lacked: notifyDataChanged, which redraws selectAdapter, and hideLoading, which calls the fragment's dismissLoading. The failure path calls showRetry on the stateful view instead of showError. I need to confirm that this keeps the same retry UI, since onRetry is wired to start refreshing again.

I could keep the old method names and add the new ones as thin forwarders. That would leave two vocabularies side by side, which is the thing I want to remove. So I rename in place. That includes the internal call in the delete success path, which now calls showEmpty when the last row is removed. Inside the fragment, adapter redraws move to notifyDataSetChanged, the helper's new name. I keep that separate from the view-level notifyDataChanged so the two do not get confused.

The other renames are mechanical. EventCenter becomes EventBus for both register and unregister. DialogUtil moves to the dialog package. Every refresh() becomes startRefreshing(): in initViews, in the onRetry listener and in the login handler. resetSubmitState is no longer an override, probably because the base fragment's hook is now named onSubmitEnd, so it delegates to that. I still need to check whether anything calls resetSubmitState on this fragment through a base-class reference. If something does, the call would still reach this one and not the base method, since a method with the same signature overrides with or without the annotation.

One edge case needs checking. The new notifyDataChanged dereferences selectAdapter without a null check, and selectAdapter is only created in the first onLoadComplete. I need to check whether the favorites presenter can call notifyDataChanged before its first successful load. The other callers in the fragment already guard with a null check or run after a load. The register/unregister lifecycle itself does not change.

Other places have to follow. The favorites presenter must call the new method names. Any other implementers of the favorites view contract must be renamed too. Home, the wallet and the new-goods list are being moved onto the same names. A test should pin down the following. The first initViews triggers a refresh. A failed load leaves the retry state and onRetry reloads. onLoadComplete creates the adapter exactly once and sets load-more from hasMore. Deleting the last favorite switches to the empty state. A LoginEvent starts a refresh.